When the device log ends with a cut-short line, such as a partial record from an interrupted transfer, the reading stops and the table log loses the rows already read from the good lines before it. Those earlier readings should still reach the table.

Today PanAndZoomApplication opens an InputStreamReader, a BufferedReader and an OutputStreamWriter over TableLog.txt as plain locals. It then splits each line on dashes and parses eight integers. A short line like "23-5" makes the parse fail partway through the loop, on the missing index items[2]. That exception probably gets caught further out, because the model still comes back. But the writer is probably only closed on the normal path, so its buffered rows never get flushed, and the table file stays truncated or empty.

I'll keep the row-parsing logic unchanged and move all three streams into one try-with-resources. That way they close however the loop ends, and whatever was written gets flushed. I won't add per-line checks that skip bad lines: a cut-short line marks the end of usable data, so ending the reading there is fine.

The test should write one complete line stamped an hour ago, followed by a truncated "23-5". It should then assert two things: getTemperatureModel(1) has one entry, and the mail table file holds exactly one row.